Several local names in the Android activity code are misspelled or misleading, which makes the share and push-message paths harder to read and review. The WeChat thumbnail scaling factor is called "radio", and the received push message text is held in "messge". Sibling classes have similar issues, such as a local Intent named like a method and a void method phrased as a boolean question. I want these names corrected so the code reads as what it does, with no change to runtime behaviour, logged output, or the data handed to the Lua side.

In the WeChat share path, the thumbnail is decoded from the "thumb" path. A scale factor is computed as 120 divided by the square root of width times height, and the loop shrinks it by 0.8 each pass until the PNG fits. That factor is named radio throughout: in the explanatory comment, the width and height computation, the "WechatShare1" log line and the multiply at the bottom of the loop. It is plainly a ratio, so I rename every occurrence, comment included, so the worked example (480x270 giving 0.333 and a first try of 160x90) still matches the code it describes. The loop logic, the exit condition and the log prefixes stay as they are.

In the broadcast receiver for MESSAGE_RECEIVED_ACTION, the local String read from KEY_MESSAGE is named messge. I rename the local to message but leave the JSON key passed to jo.put as "messge". That key is part of the payload sent through CallLua to OnReceiveMessage, and the Lua handler probably reads it by that exact spelling. Changing it would alter the data across the bridge, which is not a pure rename. Any change to the key needs a separate look at the consumer.

The same cleanup goes in the companion classes. In the sharing helper, the Intent local getIntent becomes intent, and ImageUri becomes imageUri. In the splash activity, isFirstStart, which returns nothing and shows a dialog, becomes checkFirstStart, with its one caller updated, and mAlertDialog becomes alertDialog. Since isFirstStart was public, I still need to search for any other callers. A test should pin down unchanged behaviour: the same thumbnail sizes for a given image, the same OnReceiveMessage JSON keys and values, and the same splash flow.